Lint and the IDE flag redundant casts on every `findViewById` result across the quiz, certificate and dialog screens. Since `findViewById` is generic in current SDKs, these casts are noise. The warnings should go away so real issues stand out, and behaviour must stay the same.

In the zoom dialog, `quizimg` and `cncl` are fetched with `v.findViewById` and explicitly cast to `ImageView` and `ImageButton`. The same pattern runs through the other screens: activities, dialogs, adapter view holders and a toolbar lookup. One place even has a pointless `(View)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. If the view type is wrong, it still fails at runtime with a ClassCastException, just at the assignment site.

I'm dropping the casts instead of adding `@SuppressWarnings`. Removing them is less code and keeps the declared type on the variable. I leave the Base64 decoding and the rest of the logic untouched. The change relies on compileSdk being new enough for the generic signature, and I should confirm that.

No new test is needed. The app should still compile, and the zoom and cancel views should behave as before.